Some callers record each request before sending it, and record every response, not only failures. Today the network client only offers calls named for sending and for failures. It also needs a way to take HttpURLConnection's response headers as they come, where values and lists may be null. Recording paths should work without callers reshaping their data first.

The NetworkClient interface has sendRequest, which returns a String, and reportFailure, which takes an exception, the URL, the body, a request-header string, response headers typed as Map<String, List<String>>?, another map oddly named method, and a status code. Callers that log every request and every response have no fitting entry point. HttpURLConnection hands back header maps whose lists and values can be null, so those callers would otherwise have to copy or filter the maps themselves.

I will add two default methods, recordRequest and recordResponse. They delegate to sendRequest and reportFailure, so no implementor has to change. recordResponse takes Map<String, List<String?>?>? and passes it on with an unchecked cast under @Suppress. The cast copies nothing and filters nothing, so implementations of reportFailure can probably still see null entries. Those implementations need a look to confirm they handle nulls. A test should check that each new method forwards every argument unchanged, including the status code and a null exception, and that a header map with null lists or null values reaches reportFailure without throwing.